Many of the support classes used by the UI layer (semantics nodes and their configuration, keyed item tracking, progress ranges, keyboard options, path nodes, the text-input host, and several helper objects) expose fields and functions with single-letter names like a, b, j, c or e0. Their doc comments have to spell out what each letter means, and callers such as the accessibility state-description code read like puzzles. The names should say what each value or operation is, matching the familiar Compose terms, while behaviour stays exactly the same.

Right now every reader of these classes has to keep a mapping in their head. TrackedKeyedItem's doc comment literally says "a = content, b = key". SemanticsNode carries a, b, c and d, its nested Info holds j and l, and Config offers g and c for lookup and containment. Because of this, hasToggleOrSelectedState reads as node.d.j.g(...) and compares role.a against 4. ProgressBarRangeInfo uses a and b.a for the current value and the range end, plus a companion c for the indeterminate case. The same pattern shows up in ImeOptions' six lettered fields, PlatformTextInputHost.j, ResultFailure.a, StylusHandwritingSupport.a, PathClose.c, and the helpers MutableListRemoveAll.e0 and UpdateTransitionSupport.e.

None of this is a logic bug. It is a readability problem, and it invites mistakes: picking the wrong letter in the progress or role checks would still compile. I'll give each member the name its own doc comment already describes, using the Compose vocabulary where there is one. That gives content and key, outerSemanticsNode, mergingEnabled, layoutNode and unmergedConfig, config and isMergingSemanticsOfDescendants, getOrNull and contains, current, range and endInclusive, Indeterminate, view, exception, platformLocale, and INSTANCE. The two lambdas become identity and noSemantics, the helpers become removeAll and updateTransition, and SemanticsNode's k() and n() become unmergedConfiguration() and isVisible(). Once the names carry the meaning, the doc comments can drop the letter keys.

I considered adding descriptive aliases next to the letters, or just improving the comments. Both keep two vocabularies alive and leave call sites just as opaque. A straight rename is cleaner. Most of the members are @JvmField or @JvmStatic, so their names are part of what Java-side callers see. Every reference has to move in the same change or the build breaks. I'm leaving SingleArgFunction.b and the f override in TrackedItemContent alone. Those belong to interfaces that are probably shared much more widely, and renaming them is a separate job.

A few spots need care. TrackedKeyedItem's secondary constructor has a parameter called content, which will now share its name with the property. In this(content, item.key) the parameter still wins, so the new content still goes in and the key still comes from the old item. Naming Config's method contains is fine, because without the operator modifier it doesn't change what the in operator means anywhere. MutableListRemoveAll.removeAll is always called qualified through the object, so it shouldn't collide with the standard library's extension. That is still worth checking at each call site.

Other code has to follow. The keyed-item composition reads item.key, and its comment about the group key needs updating too. The arrow icon builder adds PathClose.INSTANCE. The accessibility helpers use unmergedConfig.config.getOrNull and role.value. Alongside this, other files are renaming their own lettered members, such as the settings enums' title and all and the shape helpers, so the codebase ends up consistent. I still need to search the project for remaining uses of the old names, especially ProgressBarRangeInfo, ImeOptions and TextFieldInputSession, whose start method now reads owner.view.

Since behaviour shouldn't change, tests should lock in the existing outcomes. hasToggleOrSelectedState should return true when SELECTED is set and the role is absent or not 4, and otherwise fall back to whether a toggle state exists. removeAll should return true and drop exactly the elements the predicate matches. identity should return its argument, and noSemantics should return the Unit singleton. isVisible should be false exactly when INVISIBLE_TO_USER is present. Indeterminate should keep a zero current value and a zero range end.